In SettingsMenuFragment, two local variables that hold the divider setting are named in snake_case with a "flag_" prefix, copying the resource id. This does not follow Kotlin naming style, sets off lint warnings, and is easy to confuse with the resource itself. They should get ordinary camelCase names and behave exactly as before.

Two places in SettingsMenuFragment read R.bool.flag_settings_showDividers into a local called flag_settings_showDividers. The first is a var that starts as false and is set from resources only when recyclerView, context and resources are all non-null. The second is a val computed in a run block that falls back to false when resources is null. In both, the local is named exactly like the resource id, which breaks Kotlin's camelCase convention for locals and makes it easy to misread as a direct resource reference. I'm renaming both to showDividers. The resource id itself stays as it is, because it is a resource name and is probably referenced from XML, where snake_case is normal.

This is a pure rename, so the null fallbacks and the conditional divider logic keep their meaning. In each spot I need to update every use of the variable, including the if checks. No test should change behavior. The existing tests for divider decoration should pass as they are, and a build with lint is enough to confirm that the warnings are gone.